The demo classes depend on a shared helper class whose name and method names are single letters (`e`, with `d`, `p` and `z`). Reading a call like `e.d(178)` or `e.z(list, …)` tells you nothing about what it does. The comments near those calls have to explain them, and they repeat the same meaningless names. I want the helper and its three methods to have descriptive names everywhere they are used, including in comments, so the code reads on its own. Behaviour and printed output must stay exactly as they are today.

Throughout this file, and in the other demo classes, every "useless calculation" gets its divisor from `e.d(n)`. Some word lists are built with `e.p(...)`, and some are extended with `e.z(list, ...)` before being shuffled and picked from. The import is `androidx.fragment.app.e`. From the call sites, `d` takes an int and returns an int that the comments say can be zero. `p` takes five strings and returns an `ArrayList<String>`. `z` takes a list and four more strings and appends them before the shuffle. Nothing at the call site says any of this. Several comments try to make up for it ("If e.d returns zero for right…", "first by e.z and then inside the argument to shuffle"), and they are just as opaque.

The problem is naming only. The logic is fine; the helper's identity is hidden behind a one-letter class and one-letter methods. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names fit how the results are used: `d` feeds operands and is probably random, `p` produces a fresh list, and `z` extends an existing one. Before I commit to `randomInt`, I still need to read the body of `d` and confirm it really draws a random value and not something else.

I considered adding descriptive wrapper methods next to the old ones, or a small local helper in each demo class that delegates to `e`. Both leave the cryptic names in the codebase and create two ways to do one thing. A straight rename of the class and its methods is smaller and leaves one name per operation. I'm keeping the package as `androidx.fragment.app` so only the simple name changes in imports. Moving the package would widen the change for no gain. `addAll` could be mistaken for `Collection.addAll` or `Collections.addAll`. Every call is qualified as `SharedHelpers.addAll(list, ...)`, though, so there is no overload ambiguity. It also reads as the same kind of operation, which is accurate.

Other things have to move with it. The helper class itself has to be renamed, along with its three methods. Every importer of `androidx.fragment.app.e` must be updated, including `FillerReport`, `DummyTasks2`, `RandomTimeDemo` and the other demo files. Comments that mention `e.d` or `e.z` must be rewritten to the new names, or they will point at something that no longer exists. I need to be careful to touch only this `e`. Other cryptically named classes elsewhere, such as `a_2` in `android.support.v4.media`, are not part of this and stay as they are.

Argument order and evaluation order must stay identical. For example, `addFourAndNewRandom` and `addTwoAndNewRandom` still run as shuffle arguments after the `addAll` call. Each method keeps its exact signature, so the `left * right - left / right` expressions keep their int truncation and overflow behaviour. A zero divisor still throws `ArithmeticException` where the comments say it does. The rename must not change any integer literal passed to `randomInt`. For example, 178 and 113 stay 178 and 113 at the first call site.

For verification, compilation is the main check, because any missed call site or import fails to build. Beyond that, small tests should pin down the helper's contract under its new names. `newArrayList` should return a mutable `ArrayList` with the given elements in order. `addAll` should append its arguments in order to the passed list. `randomInt` should keep whatever range and zero behaviour `d` has today, which I should read off its implementation and assert. Finally, a search for `\be\.` and the old import across the project will confirm nothing still refers to the old names.